The list menu decides what counts as "up" and "down" from its own key layout instead of the owning window's key mapping. It also redraws through the painter instead of as a normal canvas. Selection should follow the window's configured navigation keys, and redraws should happen like every other screen's.

Right now ListMenu compares e.action against keys.getLayout().getUpKey() and getDownKey(). When the dirty flag is set, it clears attached and calls painter.requestRepaint(this). The base GameScreenCanvas already holds the Window as gameContext. Its keyPressed ends with a plain repaint(), and paint() already runs painter.paintMenu and the layers. So a separate repaint request through the painter duplicates that route. It also ties this class to a second key source that can drift from the window's mapping. The window's getTimer() accessor is being retyped to hand out the KeyMap, so I'll read the up and down keys from gameContext.getTimer() and call repaint() directly. I won't keep a private key-layout reference around.

The selection rules stay exactly as they are. It only moves with more than one item and no popup or menu open, and it deactivates and activates the number-key entries around the index change, honouring wrapAround at both ends. One thing still needs a look: getTimer() must be set before any key arrives, because the Window constructor leaves it unset. A test should check that the window's configured up and down codes move the selection, with and without wrap, at index 0 and at the last item. It should also check that a dirty update triggers a canvas repaint.